The coroutine bodies in the map screen, including the one that turns off layer toggles (dedektor, water, thermal) the account's package does not cover, are written against unclear short names: a base class `K3.i_2`, a continuation type `I3.d_2`, a scope type `b4.w_2`, and methods `k` and `m`. Nobody can tell from the code which coroutine machinery is in play or what each method does. I want this package-access check, and its sibling jobs, expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Right now `PackageAccessCheck` extends `K3.i_2` and implements `R3.e_2`. Its constructor takes the view model, three `Q.Z_2` states and an `I3.d_2` continuation, and passes arity 2 to the superclass. The two-argument entry `i` casts its first argument to `b4.w_2`, builds a fresh instance through `k(continuation, scope)`, and runs it with `m(Unit)`. The comment says the body never suspends. `m` throws on a failed result and then turns off each enabled layer the account may not use. The unclear names hide that this is an ordinary suspend lambda: a factory that binds a continuation, plus a body that takes a result.

I plan to make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, type the continuation as `kotlin.coroutines.Continuation` and the scope as `kotlinx.coroutines.CoroutineScope`, and rename `k` and `m` to `create` and `invokeSuspend`. I am not adding a wrapper over the old names. That would leave two vocabularies side by side, and the sibling jobs (`ProfileLoadJob`, `CoronaLayerUpdate`, `ZoneCircleEffect`, `StateRefreshJob`, `SuspendLoad`) move to the same types at the same time, so they stay consistent. `R3.e_2` and the `i` entry point stay as they are. I still need to check what `R3.e_2` is.

The trap is argument order. `k` takes the continuation first and the value second, but `create` takes the value first and the continuation second. So the call inside `i` has to swap its arguments, not just rename the method, and so does the overriding signature. The `super(2, continuation)` call keeps arity 2. The factory still rebuilds the object from the same session and states. A test should check that calling `i` with a scope and continuation returns `Unit`, runs the body exactly once, and switches off only those enabled toggles whose feature is missing. It should also check that a failed result passed to `invokeSuspend` still throws.